When a user finishes a psychological test and picks a mentor from the "选择测评导师" list, tapping a consultant only opens that consultant's profile. The test result never reaches them. The choice should instead send the test's result to the chosen consultant, tied to the current user and the test. A "分享成功" toast should confirm success, and the error message should be shown on failure. Picking a consultant from the mood list should still open their profile.

Today the test-specific consultant list is only a retitled copy of the mood consultant list. The row click listener in `MoodChooseConsultPageActivity` is hard-wired to `ProfileNavigator.openUserProfile`, so the subclass has no way to react differently to a tap. I'll pull that click handling into an overridable `choose(info)` hook on the base activity. Its default keeps opening the profile, so the mood flow behaves exactly as before. The testing activity then overrides the hook to call a share-result API with the test id it received in its intent under "test" and the consultant's `getU_id()`. A null info yields a null id, as it already does for the profile path. Success shows "分享成功", and an error shows its message only when the exception is non-null. I prefer this to giving the subclass its own adapter, because the row binding would otherwise have to be duplicated. The request class itself still needs writing, as does the backend stub that records shares.

The screen test should drive the real entry point. It opens the psychological test page, fires the bridge's select-mentor action with a testId, and builds the started activity. It then taps the row whose nickname matches one of two consultants, so picking the right row matters. It waits for the toast, and finally asserts that the stored share has the tapped consultant as recipient, carries the given testId, and has the logged-in user as sender.